Water-account results are missing from the model variable set. Today there is no way to look up or label an account's storage, its maximum storage, or its inflow, demand and outflow. The water-account plots need these variables to be recognized and given readable names.

RssModelVariableSet registers each variable code from RssModelVariableConstants through add(), with a display name, a type (n, f or s), and a boolean flag. The registrations jump from FLOW_PROJECTED (167) straight to REQUIREMENT (196). Codes 190 to 194 have no constants and no entries, so the five water-account series probably cannot be resolved to a name or type. I am adding five constants in the interface and registering them in code order between FLOW_PROJECTED and REQUIREMENT. Storage and maximum storage use type s. Inflow, demand and outflow use type f. All five take false for the flag, as their flow neighbours do.

The same interface change swaps the numeric codes of ELEV_ZONE and STOR_ZONE. Any registration or lookup that relied on the old numbers still needs a look. A test should check that each new code maps to its name and type, and that the two zone codes resolve to the right variables.